Navigation calls across the app import NavHostFragment under the alias NavHelper. That hides which class is really being used and makes call sites harder to read and search for. The code should refer to NavHostFragment by its real name everywhere, and navigation should behave exactly as it does now.

Right now EssentialV2Lambda builds an EssentialImageQuery from the fragment's style, prompt and aspect ratio. It wraps that in EssentialV2ToResultAction with the user id and navigates through NavHelper.findNavController(fragment). NavHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. It adds indirection and nothing else: a reader has to check the import to see which class is meant, and a search for NavHostFragment misses these call sites. The same alias appears in the other toolbox builders, ToolboxItemClickHandler, BaseFragment and delayedRefresh, so I want to drop it in all of them together and keep the code consistent.

I could keep the alias and document it, but plain naming is clearer. The fix is to import NavHostFragment directly and call NavHostFragment.findNavController at each use. It resolves to the same static method, so behaviour does not change. The main risk is missing a file that still uses NavHelper; that would still compile, so a full build after the rename would not catch it. No new test is needed beyond existing navigation coverage still passing.